When the update server address begins with https://, the updater still puts http:// in front of it. That produces a broken address, so updates cannot be fetched from servers that use https. The scheme the user gave should be kept. Also, when a download fails partway, the output file and the input stream are left open.

Right now extendUrl only checks for the "http://" prefix. Any other address, including "https://127.0.0.1/upd", gets "http://" glued onto its front, which gives a nonsense address. I'll add a second prefix check so that an address already starting with either scheme is left alone, and bare hosts still default to http. I'd rather do that than parse the URL properly, because it matches the simple string handling already in place. A test should assert that "https://127.0.0.1/upd" with suffix "JEX-INF" becomes "https://127.0.0.1/upd/JEX-INF".

In getFile, the FileOutputStream is declared inside the try. So when a read or write throws, the catch block has no handle on it and the file stays open. That probably also blocks deleting or retrying the file on Windows. I'll move the declaration above the try and, in the catch, close fos if it was created and also close the input stream. A failure while closing gets logged so it does not hide the original error. The success path I leave as it is.